The shared utility class `Func` and several screens and adapters carry many small warnings from the IDE and lint. There are unused locals, casts that do nothing, a static field read through an instance, and needless qualified class names. That noise hides real warnings and makes the HTTP and date helpers harder to read. I want this cleaned up across the app so the warnings go away, without changing any behaviour. The same dates should be computed, the same requests sent, the same cookies saved and the same text heights returned.

In `Func`, the two week-boundary helpers read the field constant through the instance, as in `c.add(c.DATE, ...)`. Java resolves `c.DATE` to the static `Calendar.DATE`, so writing `Calendar.DATE` gives the same value. Only the warning goes away. The arithmetic stays exactly as it is. When `DAY_OF_WEEK` is 1 (Sunday), the start helper adds -6 and the end helper adds 0. Otherwise they add `2 - day_of_week` and `8 - day_of_week`, so Monday and Sunday come out unchanged.

Both HTTP helpers begin with a `StringBuilder sb` and a block that reads the current year, month and day into `nYear`, `nMonth` and `nDay`. Within the code I can read, nothing uses them. Before I delete them I still need to check the rest of each method body for a later use of `sb` or those date ints. If none turns up, dropping them is pure dead-code removal, and `Calendar.getInstance()` has no side effect worth keeping. In the cookie branch, `cookie.get(0).toString()` is called on a `List<String>`, so `toString()` only returns the same string. Taking `cookie.get(0)` directly is the same, and the value saved under `SAVE_JSESSIONID` does not change.

The margin helper casts `getLayoutParams()` to the type it already has, `ViewGroup.LayoutParams`, so that cast can go. The later cast to `MarginLayoutParams` must stay, because it does the real work. It is guarded by the `instanceof` check. In the text-height helper, `nControlHeight` and `nWidth` (taken from `getMeasuredWidth()`) are never used. Calling `getMeasuredWidth()` or `getHeight()` has no effect on layout, so removing them is fine. The expression `(int)(float)(paint.measureText(...) + getTextSize()*1.5)` is worth a closer look. The `1.5` literal is a double, so the sum is a double. The `(float)` step rounds it to float before truncating. That is a narrowing step, not a pure no-op. For text widths in the range of pixels, the float and double values truncate to the same int, so I accept dropping it. It is the one spot where I am relying on magnitude rather than strict identity.

The same kinds of cleanup apply to the callers. Activities can lose a temporary `result` variable and a needless `ActivityLogin.` qualifier on an inner class. Error messages can drop `(String)` casts where `get(0)` already returns a String. Adapters can use auto-unboxing instead of `.intValue()`, and lose unused `itemData` lookups, a doubled semicolon, and in `RecycleAdapter_line` a repeated read of `isTypeGroup` and `isShow`. For the adapters I must make sure the value read once still covers every branch that used to re-read it. The remaining files, which I have not read, will need the same check.

None of this should change behaviour, so a test only has to pin the results down. The week start and end for a Sunday, a Monday and a mid-week date should match the current output. The helper that computes line height for a TextView should return the same height for a sample string before and after. A cookie response should store the same session string. A build with lint should show these warnings gone.